When media is selected in the media selector, the page indicator is driven by the total count of selected items, videos included. The indicator should reflect only the selected pictures, so a chosen video does not inflate the shown page number.

Right now, each time an item is selected, MediaSelectorPresenter adds an UploadMediaBean to selectedMedia, typed "1" for a video and "0" for a picture. It then calls getView().showPage(selectedMedia.size()). That size counts every entry, so selecting a video moves the indicator just as a picture would. LocalSelectorPresenter appears to already have a static countPictures helper that works on a list of these beans. I'd rather reuse that helper than write a second filter here, so both presenters agree on what a "picture" is. Its exact rule, presumably matching the "0" type, still needs a quick check.

There is also a pager-adapter setup block whose catch swallows exceptions silently. I'll make it print the stack trace, as the other catch does. A test should select a mix of videos and pictures and assert that showPage receives only the picture count.